The expense-limit binding types its listener as an unclear type, `androidx.databinding.i`. It should be typed as the observable float the layout actually uses. Then the concrete binding's generic variable setter can route the listener variable correctly, and the code reads and compiles against real library types.

Today ManageExpenseLimitBinding declares both the mListener field and the abstract setListener with the parameter type androidx.databinding.i. The subclass ExpandingTileBinding already imports ObservableFloat and calls notifyPropertyChanged(26) when the listener changes. It has no setVariable override, so setting a variable by id does nothing useful for this layout. To add one that casts to ObservableFloat for id 26 and to the ExpenseLimitViewModel for id 10, the base declaration has to agree on ObservableFloat. Otherwise the override signature and the cast don't line up.

I'm keeping the field and the abstract method in step rather than adding an overload. Two setListener variants would leave the variable path ambiguous. The Javadoc saying the listener is kept separately from the view model still holds. Other subclasses or callers that pass something to setListener probably need a look. A test should check that setVariable with 26 stores an ObservableFloat, that an unknown id returns false, and that a wrong type fails the cast.